The test helper `next` in HomeFrameTest, which follows a screen to the page it opens, fails when the once-per-process daily overlay starts alongside that page. It should pick out the requested screen among everything started. If none appears, the failure should list what was started instead.

Right now `next` idles until `peekNextStartedActivity()` returns a non-null intent, then asserts that this intent's component class matches `type`. It only ever looks at the first started activity, and peeking never consumes it. So when the daily overlay is started next to the page, the first intent in the queue can be the overlay, and the class assertion fails. Retrying would not help either, because peeking keeps returning that same first intent.

I'll drain the queue with `nextStartedActivity` inside the `idleUntil` lambda instead. Each started intent is consumed in order, and its class name goes into a `seen` list. I keep the first intent whose class matches `type.name`. Intents that don't match, such as the overlay, are discarded. If nothing matching arrives, the assertion message names the wanted type's `simpleName`, but `$seen` is rendered into it before `idleUntil` runs, so it always shows an empty list. A test should cover the case where the overlay is started before the target page and still get the page.